The push-token manager cannot be built against the networking and Firebase libraries the project now uses. It refers to unclear types and single-character methods instead of the public Firebase Instance ID, Retrofit and OkHttp APIs, while the API service interface it calls now declares its device-campaign endpoints with Retrofit's standard call type. The manager should again compile and keep doing what it does now: fetch the device's push token, post it to the server, store the returned id, and sync the stored session device with the backend. The observable behavior should stay the same.

Right now `fetchPushToken` gets the Firebase instance through a method named `ˊ()`, asks it for an instance-id task with `ˎ()`, and attaches a listener typed `com.google.android.gms.b.u2ce` whose callback `ˎ(Object)` casts to `com.google.firebase.iid.if_` and passes its `ˎ()` value to `sendTokenToServer`. That method and `syncSessionUser` use `f.u2cb` as the call type, `f.u141d` as the callback, `f.u2be` as the response, and `e.u1d62` as the raw body type. The `Sentinel` constructor takes a `b.a.e.aux` marker. None of these names is readable, and they don't line up with the API service, which now returns `retrofit2.Call<ResponseBody>` from `getDeviceCampaign` and uses the standard `retrofit2.http` annotations.

The cause is a type mismatch, not faulty logic. Once `ApiService` speaks Retrofit, assigning its result to `f.u2cb<...>` fails to compile, and the Firebase side has the same problem. So I map each construct to the real API it plainly corresponds to. `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)` takes an `OnSuccessListener` whose `onSuccess` yields an `InstanceIdResult`, read with `getToken()`. `Call.enqueue` takes a `Callback` with `onResponse` and `onFailure`, and `Response.body()` replaces `ˊ()`. `ResponseBody` from okhttp3 replaces `u1d62`. This matches what the address resource is doing now: `retrofit2.Response`, `okhttp3.Headers`, `headers()` and `get`.

I could rewrite the Firebase listener as a typed `OnSuccessListener<InstanceIdResult>` and drop the bridging method. I'll keep the raw listener with `onSuccess(Object)` delegating to `onTokenReceived` instead, because it keeps the structure identical and limits the change to naming and types. Behavioral cleanup can come separately. For `Sentinel`, the marker type carries no meaning. The static initializer only ever passes null, so a plain `Object` parameter keeps the two-constructor shape without inventing a new type.

Edge cases stay as they are. A null token sends nothing. A null response body leads to a null stored id. Failures in both callbacks are silently ignored, and `syncSessionUser` does nothing when `getLong2()` returns null. I'm not changing any of that. I notice `getDeviceCampaign` is declared as a DELETE in the service despite its name. That belongs to the interface, and this class only needs to enqueue it.

Elsewhere, the rest of `ApiService` and the other repositories and resources probably need the same translation. I should check that the Retrofit builder registers a call adapter for the `LiveData<NetworkResult<T>>` methods while plain `Call` methods like these fall through to Retrofit's default. The new adapter factory only claims the `LiveData` types, so these calls should work as they are. I also need to confirm that the Firebase Instance ID and OkHttp dependencies are declared so the imports resolve.

A test should pin down the following with a mocked `ApiService` and `PreferenceStore`:
- `sendTokenToServer(null)` makes no request.
- A real token enqueues a `DeviceToken` built with that token and `1`.
- `onResponse` with a null body stores null, and with a body it stores that body's id.
- `onFailure` leaves the store untouched.
- `syncSessionUser` enqueues `getDeviceCampaign` with the stored id only when one exists.